Several binding classes set view visibility with the bare integers 0 and 8 and lean on comments to say what they mean. That makes the code hard to read and easy to get wrong. Make every such assignment say visible or gone by name, with no change in behaviour.

In ProductCatalogItemBinding5's executeBindings, visibility starts at 0 and becomes 8 when the product is available. discountVisibility and availableVisibility are set to 0 or 8 from showDiscount and available. Comments have to explain that 0 is View.VISIBLE and 8 is View.GONE. Because these are plain literals, a slip such as swapping 8 for 4 (INVISIBLE) would compile without any warning. I'm replacing each literal with View.VISIBLE or View.GONE. These are compile-time constants with the same values, so the generated code and the runtime result stay the same. I'm keeping the if/else form rather than folding it into ternaries so the only thing that changes is readability.

The same swap goes into the other bindings that use these literals, and into the empty-view toggle in ResultObserver. Some fallback branches, such as progressVisibility = 0 and duplicateVisibility = 0, still look like bare zeros, so they probably need a look too. The code already refers to View, so it is probably imported; I still need to check that. No new test is needed. An existing binding test could confirm that an available product still hides sixthTextView and that showDiscount false still gives GONE.